The file-delivery controller uses bare numbers everywhere. Queued request actions appear as 1001, 1007, 1008, 1009, 1010, 1012 and 22, and errors sent to the app appear as 10001, 40002 and 40003. A reader cannot tell what any of them means without cross-referencing the request queue's switch or the public error-code list. A number can also drift out of step with the code that consumes it, and nothing would flag it. I want these values written by name, using the same definitions the rest of the library uses, with behaviour unchanged. The terse local `i` in service start-up should get a readable name too.

Today the controller builds `MSDCRequest` objects and calls `setAction` with literal integers. It uses 1001 after starting the service, 22 when `getAppContext()` returns null, 1012 on terminate, 1007 for both start variants, 1008 for both stop variants, 1009 for a single-file delete and 1010 for delete-all. It also reports errors through `sMsdcEventSender.fileDeliveryServiceError` with 10001 when it never starts the service at all, 40002 when a file delete can't be carried out and 40003 when delete-all can't. The request queue switches on the same action numbers. That makes the producer and the consumer two independent copies of each value, held together only by the numbers happening to match.

I plan to refer to the library's existing named definitions. Internal action codes come from `AppInternalConstants` (`BIND_FD_SERVICE`, `UNBIND_FD_SERVICE`, `START_FD_SERVICE`, `STOP_FD_SERVICE`, `DELETE_FD_FILE`, `DELETE_ALL_FD_FILES`, `FD_ERROR_MSG`). App-facing error codes come from `AppConstants` (`ERROR_MSDC_SERVICE_UNAVAILABLE`, `ERROR_FD_UNABLE_TO_DELETE_FILE`, `ERROR_FD_UNABLE_TO_DELETE_ALL_FILES`). I'm keeping the split rather than putting everything in one class, because error codes reach the app through the event sender and are effectively public, while action codes only travel between this controller and the queue. I'm not introducing an enum. The queue's `switch` on `getAction()` works on ints, `MSDCRequest` stores an int, and message-handler cases share the same numbering space. An enum would ripple through all of that for no behavioural gain.

The rename is purely a change in meaning for the reader, so each name has to resolve to exactly the literal it replaces. The 22 case needs particular attention. The streaming controller uses `STREAMING_ERROR_MSG` where it used 8, so `FD_ERROR_MSG` should probably be the file-delivery counterpart with value 22. I still need to confirm that, since a nearby comment still calls it action 22. Likewise `ERROR_MSDC_SERVICE_UNAVAILABLE` must be 10001, since the streaming controller's same fallback used that literal too. The start and stop pairs each share one constant, which matches the current behaviour where both overloads queue the same action. The constants must be compile-time `static final int` values. Otherwise the `case` labels the queue is moving to won't compile.

The same conversion is happening in the request queue, the message handler and the streaming controller. I also still need to look for any remaining raw uses of these numbers elsewhere, such as the service connection code or other switch statements. A single leftover literal would quietly keep the duplication I'm trying to remove. While I'm in start-up, I'll rename the local `i` to `intent`. It is only used to add the `packagename` extra, log it and pass to `startService`, so the rename changes nothing else. The release-version log string and the queueing order after `startService` remain as they are.

The current quirks stay exactly as they are. The single-file delete still queues its request even when no matching file is in the model. Delete-all still hands the request its own copy of the removed list. The error branches still pass an empty message string. None of that is in scope here.

For tests, I'd pin each constant to its old value: `BIND_FD_SERVICE` is 1001, `FD_ERROR_MSG` is 22, `START_FD_SERVICE` is 1007, and so on through the error codes 10001, 40002 and 40003. I'd then drive the controller's public methods against a captured request queue and check the action and service id on each queued request. I'd also check the error path with a mocked event sender to confirm the exact codes reaching the app are unchanged.